The screen that mixes a chosen track into the current video no longer fits the code around it. It still expects the old two-thumb range widget and its listener, reads the track length through an accessor that belongs to the video model, and attaches the video through an application call that has changed. It should work again: the trim bar spans the whole selected track, the total-time label shows that track's length, dragging either thumb applies the new range, and the video appears on the screen's surface when playback is set up.

Right now `initRangeSeekBar` builds a `RangeSeekBar2<Integer>` from 0 to the track length and registers a `RangeSeekBar2.OnRangeSeekBarChangeListener` whose `onRangeSeekBarValuesChanged` calls `setTrimRange`. It reads the length with `application.musicList.get(index).getDuration()`, both for `allTimeText` through `TimeUtils.formatDuration` and for `endPosition`. Later, playback setup hands the surface holder to `application.setDisplay`. The shared pieces these calls rely on are moving: the range widget is being rewritten as a simpler view, and the model accessors and application methods are being renamed. So this activity has to follow.

The rewritten `RangeSeekBar` has the same constructor shape (min, max, context) and the same `setOnRangeSeekBarChangeListener`. What changes is the listener type, now `RangeSeekBar.RangeChangeListener`, and the callback, now `onRangeChanged(bar, min, max)`. Inside the callback I leave `setTrimRange(minValue, maxValue)` as it is, so any range change still rewinds the video to 0 and pauses both players. I switch to the new widget instead of keeping both classes around, because two near-identical range bars would drift apart. The track length becomes `getTime()` on the music entry. `PopupHelper` now reads video length through `getDuration()`, so the two models probably split the names that way; I should check the music model before relying on it. The video attach becomes `application.preparePlayer(surfaceHolder)`. Its exact behaviour beyond attaching the surface still needs a look.

Some details have to hold. `getTime()` is fed both to `Integer.valueOf` and to `formatDuration`, which parses it as a long of milliseconds, so an empty or non-numeric value would throw in either place. `pixelScale` still uses integer division of `getAbsoluteMaxValue()` by `application.position` minus 24 dp. That matches the new widget, whose track is the width less 12 dp on each side. It also relies on the getter returning `Integer` and unboxing, which it does because T is `Integer` here. The new widget rounds values back to `Integer` and keeps the min thumb from passing the max one, so `setTrimRange` gets ordered values.

Other callers of `RangeSeekBar2`, `setDisplay`, and the old accessor names probably exist elsewhere and need the same treatment. `DensityUtils.dip2px` callers move to `dpToPx`, as `PopupHelper` already does.

A test should pin down a few things. The total-time label for a track of known length, for example 90500 ms, should read "00:01:30". The bar's absolute max should equal the track length. A thumb change should deliver integer min and max, in order, to `setTrimRange`. Setting the selected min and max should work in either order. After setup, the video should render on the surface, with the seek bar at 0 and the music time reading "00:00:00".